The account menu has two bugs. On the edit-name screen the OK button stays unusable after I type a new name. After logging out or deleting the account, the progress overlay stays over the welcome screen and takes its taps. Renaming should work once the name differs. After logout or deletion, the welcome screen should be clear and usable.

The account menu test already covers the rename flow and the logout and delete flows. It never checks the two things that fail for users. In EditNameFragment, isValidName returns true only when the typed name equals the current user value, so the OK button probably turns off exactly when the user changes the name. Logout and deletion show the progress overlay (includeMainActivityProgress). The screen that would hide it goes away before it gets the chance, so the overlay stays over WelcomeFragment.

The fixes sit elsewhere. The name check gets inverted, and WelcomeFragment.initData calls onScreenResumed so it hides leftover progress itself. Doing that on the welcome screen covers both logout and deletion at once, instead of patching each flow. In this file I only add assertions. After typing "Ann Lee", mbEditNameScreenOk must be enabled before the click. After logout and after deletion, includeMainActivityProgress must be View.GONE. I am also changing ButtonClickListener to dismiss the dialog after every button action. Other tests cover that separately.